The view models in these hand-maintained Hilt modules, such as SettingsViewModel, are not found when requested through Hilt's view model factory. Their map entries are plain unqualified multibindings, so Hilt never sees them. Each view model should resolve through the standard Hilt view model lookup.

Each module contributes two entries keyed by @LazyClassKey of the view model class. A @Binds method puts the ViewModel into a map, and a @Provides method returning constant true marks the key as present. Neither carries a qualifier, so both land in plain Map multibindings. Hilt's factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which means these entries are invisible to it. I could write a custom factory that reads the unqualified maps, but that duplicates what Hilt already does. Adding the internal qualifiers keeps the existing @LazyClassKey and @IntoMap setup unchanged.

In every module, the boolean marker has to carry KeySet and the ViewModel binding has to carry the plain HiltViewModelMap. The pairing in SettingsViewModel_HiltModules needs a careful look, because its two methods appear in the opposite order to the other modules. Each file also needs the HiltViewModelMap import. Tests should check that each view model, Settings included, is actually created through the Hilt factory.